In the relic merge window, the size of the payment coin icons is written as a bare number inside the layout math. That makes it hard to change the icon size in one place and keep the centring and the other code in agreement. The size should come from a single named value.

In RelicMergeWindow, each coin actor is placed with put. Its x is PAY_X plus i times slot, plus the slot width minus 52 halved and cast to int, so the icon sits centred in its slot. Its y is PAY_Y + 5, and its width and height are both 52. The literal 52f appears three times in that one call, and the centring term relies on it matching the width. If someone edits one and misses another, the icons drift off-centre or lose their square shape. The plan is to use a named constant, COIN_SIZE, in all three spots. That keeps the layout identical as long as the constant equals 52f.

The constant probably goes with the other layout values such as PAY_X, PAY_Y and GUTTER. No other file changes, but I still need to check whether anything else, such as a coin texture or tooltip anchor, assumes 52 and should use the same value. Nothing else moves: the price field positions depend on GUTTER and slot, not on the coin size. A layout test should confirm that each coin keeps its old position and a 52 by 52 size.